In the intro screen's handler, the logo is hidden after its fade by passing the bare number 4 to `setVisibility`. A comment has to explain that this means invisible. The call should state its intent directly, so readers don't have to know Android's constant values.

In `IntroActivity`, the handler starts an animation on `appond` for one message. When `msg.what == 1` arrives, it calls `appond.setVisibility(4)` and queues message 2 after 2000 ms. A two-line comment explains that 4 is `View.INVISIBLE`, so the logo keeps its layout space but isn't drawn. The magic number is the real problem. It is easy to misread as `GONE` (8), which would collapse the space. It also forces the comment to carry meaning the code should carry.

I'll import `android.view.View` and pass `View.INVISIBLE`. The comment then only needs to explain why invisible was chosen over gone. The constant's value is 4, so behaviour is identical. The message sequencing and delays stay the same. No other call site needs changes. Any check should confirm that after message 1 the logo's visibility equals `View.INVISIBLE` and that message 2 is still scheduled.